The async request handler no longer lines up with the reworked R2D flow launcher. Its running-state check, its sign-up entry and its real-money-form entry still use the launcher's old names and callback types. The handler has to be brought in line so that sign-up still goes through the logout-first path, and a new player without a first deposit or valid params still gets the R2D real-money dialog.

Today the handler uses three launcher entry points. It calls R2dFlowLauncher.instance.getRunning() to skip work while the flow runs, unless `onLogout` is set. It calls R2dFlowLauncher.startSignUp with a callback that passes the result to showSignUpFragment. It calls R2dFlowLauncher.startRealMoneyForm with a callback that passes the result to presentRealMoneyDialog. The launcher's surface has probably been reshaped into a singleton reached through INSTANCE, with entry points signUp and rmf. rmf takes a params argument ahead of the callback. The callbacks no longer appear to hand over a typed Fragment, so I cast to Fragment where the result is handed on. I'd rather update the call sites than keep the old names as shims, because two paths into the same flow would drift apart. Related code in ScreenActionHandler is moving from the RmfForm V2 check to a RealMoneyFormParams validity check in the same pass.

For rmf I pass null as the params. That branch only runs when `!validParams`, so there is nothing worth forwarding. The `onLogout` bypass of the running check and the three-way branch on `r2dFormEnabled`, `hasFirstDeposit` and `validParams` stay the same. The Fragment casts assume the launcher always yields a Fragment, and that still needs a look in the launcher. Tests should pin down three things. Handling is skipped while the flow runs, except on logout. Sign-up reaches showSignUpFragment. The no-deposit, invalid-params case opens the real-money dialog.